CommandsViewModel reads a property array from the shared preference-flow holder and never uses it. The dead reference ties the view model to that holder for no reason. It should go, and the command list should still refresh only when the favourite or ordering keys change.

In CommandsViewModel, the code that builds the preference-change flow sets a local `properties` from `PrefsFlows.properties` and then ignores it. The flow itself comes from `FlowKt.callbackFlow` over a `PreferenceChanges` built from `prefs` and the two keys, "fav_commands" and "def_commands_order". `onStart` with `ReadLambda` then adds an initial read. Since nothing consumes the array, it only adds an import of `PrefsFlows` and of `KProperty`, and it may trigger that holder's static setup, which is probably unneeded here.

I'll drop the local and both imports and leave the flow pipeline unchanged. The related changes in other files still need a look, to check that nothing relies on this view model touching `PrefsFlows` first. A test should confirm that the list is read once at start and again only when one of the two keys changes.